The coroutine body class that launches jobs on the popup view model's scope declares its base class and its continuation type under short names whose meaning is unclear. Anyone reading or debugging the class cannot tell that it is an ordinary suspend lambda taking a continuation, and IDE navigation and type checks against the standard coroutine library do not line up. The class should be written against the standard Kotlin coroutine types, so that its role is obvious and it fits the rest of the coroutine code. Its runtime behaviour must stay exactly the same.

ViewModelLaunchJob extends a base class named i_2 and uses c_2 for its constructor's continuation parameter, for the return and parameter types of create, and for the casts in invoke. The shape makes the intent plain. The constructor calls super(2, continuation), create builds a fresh instance for the same kind, and invoke casts its arguments and calls invokeSuspend(Unit.INSTANCE). This is a two-argument suspend lambda. Kinds 0 to 2 have their own bodies, and any other kind value behaves as kind 3. The opaque names are the only thing hiding that.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation wherever c_2 appears. That means the constructor parameter, the create signature, and every cast of obj2 in invoke. I could leave the names and just add comments, but that would not give the compiler or the IDE the real types. The sibling classes in this package, ViewModelRefreshJob among them, are getting the same treatment, so this one should match them. I am deliberately not touching the control flow. The switch on kind, the MfpEvent casts and the arity passed to super all stay as they are.

The casts keep their existing contract. Every kind casts its first argument to MfpEvent, so passing anything else still throws ClassCastException, as the comment describes. Since create now takes and returns Continuation, whatever constructs or invokes this class probably needs to supply a value of that type. I still need to check the call sites to confirm that what they pass today is compatible. Other files still contain names like yy1.c_2 and g22.e0_2, so I will not assume the whole project is converted. I will keep this change to the types this class depends on.

A test should invoke the class for each kind, 0 through 3 plus an out-of-range kind, with an MfpEvent and a continuation. It should check that create returns a new ViewModelLaunchJob with the same kind and view model. It should check that invoke reaches invokeSuspend without a cast failure. It should also pin down that a non-MfpEvent first argument still throws ClassCastException.